The Robolectric harness that starts the app and runs -Dsteps scripts cannot get past the system image picker. When a screen such as the series artwork chooser sends the user off to pick a picture, a scripted run stops there, because nothing answers the picker. Scripts and tests need a step that answers the open picker with a real, small image, the way Android returns the chosen document. That would let a test cover choosing series artwork from start to finish: the picture is saved on the phone and the page then shows it as the current artwork.

The step runner in AppStart understands print, click:, toggle:, type: and wait:. It feeds these to ScreenReader and idles the looper between them. Starting the image picker in Robolectric opens nothing. The activity only records an intent-for-result on its shadow, and no result ever comes back. So a script that clicks "Choose image" has no way to carry on, and the series artwork path can't be tested. I want one more step word, pick. It is written like the other words in the -Dsteps syntax, and I'll describe it in the class comment so script authors know it exists.

For pick I'll take the activity's ShadowActivity and pull the next started activity-for-result. A picker that isn't open should fail loudly, not quietly pass, so I assert that a request exists and that its action is ACTION_GET_CONTENT. That matches what the app probably launches for "Choose image", but I still need to check the launcher it uses. If it uses a different action, such as OPEN_DOCUMENT, the check has to change. To answer the request I write an 8×8 ARGB PNG into the app's cache directory with Bitmap.compress, then call receiveResult with RESULT_OK and an intent whose data is a file Uri. I use a real, decodable file rather than a dummy Uri because the app will likely open the stream and decode or copy it. A bad Uri would only test the error path. A file Uri should resolve through the content resolver in Robolectric without registering a provider. The IOException from writing gets wrapped in UncheckedIOException so the step method stays without checked exceptions, like the rest of run.

Some edge cases. pick doesn't print a screen dump, since the existing rule only dumps after print and click. It still gets the usual 100 ms idle. Decoding and saving probably run in the background, so a test should follow pick with a wait step before it checks the result. Writing to the same cache file name each time is fine, because a run picks once per screen.

The test for this lives in LibraryPagesTest. It opens Series, then Harbor Tales, then the artwork chooser, clicks Choose image, picks, and waits. It then reopens the chooser and asserts "Current: Chosen image". It also checks that exactly one file sits in the series-art directory under filesDir. The app side that saves the picked image has to exist for that test to pass, which is worth confirming.